Three test classes in the armor-underwear test suite each carry their own identical copy of the server setup: starting a server in a named world, stopping it after each test, and having a player join at a fixed spot. The copies can drift apart when one is fixed and the others are not. They should share one definition, while each class keeps its worlds apart from the others' and its own cleanup keeps working.

Today ArmorUnderwearTest, ArmorUnderwearItemsTest and LiningEffectsTest each declare server and level fields and the same three methods. start creates a MinecraftServer for a world and takes its overworld. An @AfterEach stop shuts the server down if there is one. join adds a ServerPlayer at 0.5, 64, 0.5. Apart from this class's stop, the only real difference is the world name. The items class prefixes it with "items-", the linings class with "linings-", and this class uses the bare name. I'll pull the shared part into an abstract StartedServer base that takes the prefix in its constructor. This class passes an empty string, so its world names stay exactly as they are now.

The catch is in this class. Its stop also clears Minecraft.m_91087_().f_91074_ before stopping the server. If I kept that method as an override named stop, the base's stop would not run separately and the server shutdown would be lost unless I called super. So I'll rename it to disconnect and let it only clear the client player. JUnit runs a subclass's @AfterEach methods before the superclass's, so the player is cleared first and the server stops after, which is the same order as now. The unused MinecraftServer and ServerLevel imports go away. The existing tests should keep passing unchanged, and a server should not survive from one test into the next.